When the discount screen is recreated after a configuration change or process restore, a second copy of the subject fragment is stacked on top of the restored one in the content container. The container should hold exactly one current fragment after every recreation, not duplicates.

In onCreateActivity the activity always builds a new CoupletDiscountSubjectFragment from type, subjectInfo and gradeCode and adds it to fl_content. The saved bundle is never consulted. After recreation the FragmentManager probably restores the earlier fragment into the same container, so the unconditional add leaves two fragments overlapping there. The restored one was built through its constructor rather than from arguments, so its values are probably lost as well.

One option is to skip the transaction when the saved bundle is non-null. That would keep the restored fragment, though, and since its data came through the constructor it may come back empty. Replacing the container on every creation instead drops whatever was restored and installs a fresh, fully populated fragment. That is the smaller and more reliable change. I'll keep commitAllowingStateLoss and update the comment to match the new behaviour. A test should rotate or recreate the activity and assert that fl_content holds a single fragment carrying the expected subject data.